The view bindings for the upgrade dialog, privacy dialog and note form expose views under positional names like firstText, secondText, thirdText and fourthText. These say nothing about what each view does, so wiring cancel, confirm, detail and version by position is easy to get wrong. The views should carry names that describe their role.

Right now AppUpgradeDialog writes "V" plus versionName into fourthText and puts versionDesc into thirdText, but only when AppUtils.isEmpty says it isn't empty. It hooks firstText to listener.onCancel() and secondText to listener.onConfirm(). The StatsBinding constructor takes titleView between thirdText and fourthText, so fourthText is the fifth TextView argument. That ordering is exactly where a numbered name misleads. Renaming the fields to cancelButton, confirmButton, detailView and versionView in StatsBinding, and then using them in the dialog, makes each role obvious at the call site. This is better than adding comments next to the old names.

The rename changes no behavior. The same text and the same listeners go to the same views, and the empty-description check stays as it is. Every user of the old StatsBinding fields has to move together, or the build fails; PrivacyProtocolDialog and CreateNoteActivity use other bindings. Other callers probably exist and I still need to search for them. The risk worth checking is a swapped mapping, for example cancel and confirm trading places. A test should assert that tapping cancelButton calls onCancel, tapping confirmButton calls onConfirm, and versionView shows "V" followed by the version.